When a media download is cut off partway, a truncated file stays on disk. Because the file exists, it is treated as already downloaded and never fetched again. An interrupted download should leave no file behind, so the next attempt downloads it fresh.

Right now downloadMedia runs call.execute() and, on a successful response, streams the body into outputFile with FileUtils.copyInputStreamToFile. If the connection drops after the headers, the copy throws partway through. onErrorComplete swallows the error, but whatever bytes were written stay in outputFile. Callers that check whether the file exists will probably take that partial file as a finished download and never retry. The Response is also never closed.

I'll put the Response in a try-with-resources so it always gets closed. I'll wrap only the copy in its own catch that calls FileUtils.deleteQuietly(outputFile) and then rethrows. That way the Completable still errors and onErrorComplete still completes it silently, so the contract in the comment holds. A non-2xx response still writes nothing. The test should serve a body shorter than its announced length, then assert that no file exists after blockingAwait. The normal download test should still find the file.